When a workflow's live stream drops and progress only arrives through background polling, the chat's progress card stays partly unticked. A poll may report only the latest step reached, and the card should then show that step and all earlier ones as done.

Today the adapter takes the step list from the last message's content via progressOf. For each reported progress entry, it ticks only the step whose id equals that entry's id, and copies that entry's subheading onto it. That works when the stream sends every step in turn. It breaks for the background poll, which probably returns just the most recent step. Any step the stream never delivered then stays unticked, so a card that has clearly finished shows fewer completed steps than it should.

Steps run in order, so reaching step N means every step with a lower id has passed. I'll mark a step completed when its id is less than or equal to a reported id. The subheading stays tied to the exact id match, because a poll only carries text for the step it names and shouldn't overwrite the others. This assumes ids rise with execution order, which I should confirm in the step definitions. The test should cancel the stream partway through, advance past the poll interval, and check that every step on the card is completed.